Offline map downloads are unreliable. When a partly downloaded file exists and the server ignores the resume request and sends the whole file again, the new bytes are appended to the old ones, so the map comes out corrupt. Processing the downloaded spots archive and unpacking zips also leaves file streams open when something fails. A failed spots import can leave temporary files behind and the spots state stuck, so the map never recovers. Downloads should produce correct files, always release their streams, and after a failed spots import leave the map clean and ready to retry.

In the download loop, `totalSize` is set from `toFile.length()` and then used both as the append flag for `FileOutputStream` and as the starting progress count. The code assumes the server honours the range request whenever a partial file exists. A server that ignores the range answers with a full 200 response and the complete body. Appending that to the partial file corrupts it. I want the decision to follow the actual `connection.responseCode`. On `HTTP_OK` the body is the whole file, so `totalSize` starts at 0 and the stream truncates. Any other success code, probably 206, keeps the existing length and appends. Checking the response, not just whether a file exists, is the only reliable signal, and it needs no extra request.

The spots handling opens a `FileInputStream` for the encrypted file, a `BufferedOutputStream` for the decrypted file, and a `BufferedReader` for the unpacked JSON, then closes each one by hand. If `read`, `write` or `readLine` throws, the close calls never run and the handle leaks. Kotlin's `use` already handles this and keeps the reading loop as it is, so I will wrap each stream in it rather than adding try/finally blocks. The read into `bytes` still depends on the array being sized from `spotFile.length()`, and I'm not changing that.

When decryption or parsing fails, the catch blocks only print the stack trace. The decrypted archive and the unpacked entry can stay on disk, and the map's `SPOTS_STATE` is not reset. The `else` branch already deletes `spotFile` and sets the state to 0. I'll do the same after the catch blocks: delete `spotFile`, `decSpotFile` and `spotFileEntry`, then call `updateOfflineMapState` with `SPOTS_STATE` 0. This only makes sense if the success path inside the try leaves the method before reaching it. The parts of the try I'm not touching need a look to confirm it returns. Otherwise every successful import would be reset straight away. Calling `delete()` on files that are already gone is harmless.

In `unpackZip`, each entry's `FileOutputStream` is closed only after the copy loop finishes, and `zis` and `input` are never closed if an `IOException` escapes. I'll wrap the per-entry copy in `outputStream.use` and add a `finally` that closes `zis` and `input` null-safely, catching the `IOException` that close can throw. The success return already sits inside the try, so the finally runs on both paths.

Tests should cover four cases. First, a 200 response with an existing partial file must produce a file that exactly matches the server body, while a 206 must append. Second, a corrupt or undecryptable spots file must end with all three temporary files gone and `SPOTS_STATE` set to 0. Third, a successful import must not have its state reset. Fourth, a truncated zip must make `unpackZip` return false without leaving open handles.